The class behind the jibe and tack analysis windows is called Preferences2. The name says nothing about what it is, and it reads like a settings dialog. I want it renamed to match its role as the analysis panel, everywhere it is used, so the code is easier to follow. Behaviour should not change.

Preferences2 is the JPanel that fills both the jibe window (side 0) and the tack window (side 1). It holds the analysis settings and one JibePanel tab per shown track. RunTableModel keeps a reference to it in a field named settings and uses it for bestCount(), which sets how many runs go into the "best runs" average in row 1. I'm choosing JibeAnalysisPanel as the new name because it describes the panel itself. A separate settings object pulled out of it would be more work and isn't needed. The rename keeps both constructor signatures, so the side argument and the call order stay the same.

I need to update the class declaration, its constructor, RunTableModel's field, constructor and Javadoc, RunTable's constructor parameter, both construction sites in MainWindow, and JibePanelTest's array, comment and constructor calls. The local names settings and prefs stay as they are. Any remaining references, such as in a resource or message key, still need a search. The existing test that builds both sides should keep passing once its references to the class are renamed.